When a real SDK method behind one of the plugin proxies throws, the caller gets a reflection wrapper (or an UndeclaredThrowableException) rather than the exception the implementation threw. This breaks catch blocks written against the interface. Callers should see the original exception unchanged.

Right now FastPluginProxy.invoke calls method.invoke(t, args) directly. When the target throws, reflection wraps the failure in InvocationTargetException. Because invoke declares Throwable, that wrapper escapes the handler as-is. The dynamic proxy then passes it to the caller, or wraps it again as UndeclaredThrowableException when the interface method does not declare it. Either way, a caller catching a specific runtime or checked exception misses it. The fix is to catch InvocationTargetException around the reflective call only and rethrow getCause(). The onAfterInvoke hook then still runs only on a normal return, and the result is returned unchanged. I leave IllegalAccessException and IllegalArgumentException alone, since those are proxy faults, not target faults.

The same pattern exists in the push, YKPush, YKAudio, pay, user and notch proxies. They need the identical change, and the comments that claim exceptions arrive wrapped need correcting. A test should make a target throw a declared checked exception and an unchecked one, then assert that the caller receives that exact instance and that onAfterInvoke is not called.